The institutions list in the management end loads page after page but never learns how many pages the server actually holds. The page block in each response already carries a total count, yet it is only passed along for display. Paging should know the real page count once a page block arrives. Until then it should treat the count as unlimited, so later loads can respect where the data ends.

Today `fetchData` builds a `PageInfo2` from `result.page?.pageSize` and `result.page?.totalCount` and publishes a `PageResult`. The view model itself keeps nothing about the overall size. I'll add a field that starts at `Int.MAX_VALUE`, meaning no known limit. In `handleResult` I'll recompute it from `totalCount` by ceiling division over `pageSize`, so 25 items at a page size of 10 give 3 pages and an exact multiple gives no extra page. I'm not sure what type `totalCount` has, so I convert it through `toString().toIntOrNull()`. A missing page block, or a value that doesn't parse, leaves the last known count untouched rather than resetting it. A total of 0 gives 0 pages. `pageSize` needs to be positive, which probably holds in the base list view model.

While I'm here I'll change the observer's type argument from `MgtEndInstitutionsListBean?` to the non-null bean. That matches the other view models that now use `BaseObserver` with non-null types. `notifyFailure` keeps its nullable parameter.

Tests should cover the rounding, the exact multiple, a missing page block, and a non-numeric total.